Across the codebase, many call sites still cast values that already come back with the right type from generic or strongly typed lookups. Examples are the `(CollectionElement)` casts on result-set lookups in `TaskTimeZoneSetting`. These casts add noise and trigger redundant-cast warnings, and they make the code harder to read. We want them removed wherever the compiler already knows the type, and behaviour must stay exactly as it is.

In `TaskTimeZoneSetting`, each error path fetches the first collection element for a node through `m_resultSet.getResult(node).getCollectionElements().get(0)`. It casts the result to `CollectionElement`, then calls `updateCollectionElement` when the element is non-null. The call sites in the other classes look the same: `getResult`, `getNode`, `getDatabase`, `getCardinalService`, `node()`, and typed map lookups for `String[]` and `String`. For those I infer that the declared return types already match the cast targets. For this file, I need to confirm that `getCollectionElements()` returns a typed list of `CollectionElement`. If it is a raw `List` or a `Vector`, dropping the cast will not compile. I am only removing casts, so nothing else here changes. The `Vector` casts on `timeZoneList.get(key)` stay, because that map looks raw.

I am not adding generics to the raw collections, because that is wider than this cleanup. Removing an upcast-only cast does not change runtime behaviour. A `ClassCastException` could only have come from a mismatched type, and the compiler now rules that out. The null checks on `collectionElement` stay as they are. The test is mainly a clean compile with no redundant-cast warnings. The existing time-zone error paths should still update the first collection element with the same message.